Call sites throughout the app fetch network service interfaces through the service locator's terse single-letter accessor, NS.b(...). The name says nothing about what it does, which makes service lookups hard to read and hard to search for. Call sites should use a clearly named lookup, NS.get(...), everywhere, including the mystery feature's confirm, fetch and activate requests. Request and response behaviour must stay unchanged.

In MysteryApiImpl, confirmExpiring, getMysteryRsp and activateMystery each get a MysteryServiceNs proxy from NS.b and then chain subscribeOn and, where it applies, observeOn. The lookup name is the only thing I want to change. Every call site across the app should read NS.get(SomeService::class.java), and the Kotlin and Java callers need the same treatment. I'm doing a straight rename of each call instead of adding a local helper or an extension in this class. A helper would hide the inconsistency rather than remove it, and the rest of the codebase would keep using the cryptic name.

I'm leaving the surrounding logic alone. The request fields stay the same: the inverted iDeactivate flag, and iCheckExpiring sent as 1 or 0. The scheduler choices stay the same too, including confirmExpiring, which has no observeOn. The callbacks and their comments stay as they are. NS needs to expose get with the same semantics as b, and I still need to check how the locator itself is declared so that get really resolves to the same instance or proxy. If b is removed, a project-wide search for any leftover NS.b calls matters. A test, or a build check, should confirm that each request still reaches the same service method with the same request object. That means the activate flag mapping and the check-expiring flag are untouched.